Flag values come back untyped. Flag.value(true) and Flag.value(7) both return a plain Flag, and get() returns Object. Every caller has to cast to Boolean or Integer, and a wrong cast only shows up at runtime. I want a flag to carry the type of its value, so that a boolean flag reads as a Boolean and an int flag reads as an Integer with no cast. The compiler should then catch a mismatch. Existing behaviour must not change.

Right now Flag keeps both defaultValue and the volatile value field as Object, and get() returns Object. The IntegerFlag and BooleanFlag subclasses extend the raw Flag, and the value(int) and value(boolean) factories return the raw type. Callers know exactly what a flag holds but still have to cast. Elsewhere we are already moving classes like Pair to type parameters, and Flag should follow. I'll add a type parameter T to the class. The default value, the stored value, the constructor argument and get() all become T. IntegerFlag extends Flag<Integer> and BooleanFlag extends Flag<Boolean>. The factories return Flag<Integer> and Flag<Boolean>. Nothing changes at runtime, because of erasure. get() still sets accessed before it returns, and toString() still goes through get(), so reading toString() still marks the flag as accessed.

The constructor's call to Flags.addFlag casts to the raw Flag. It compiles as it is, but it will probably raise a raw-type warning worth a look. Other code that holds a raw Flag, and anything in Flags that reads get(), probably needs its type arguments updated. I should check those spots. A test should pin down these points: Flag.value(true) assigns to Flag<Boolean> and unboxes to a boolean without a cast, and accessed starts false and becomes true after get(). Flag.value(7).get() returns 7, and toString() gives "7".